When a batch is named by a path whose directories contain a dash, for example a workspace or project directory like "my-ws/batch", getBatchFile treats it as batch-project-release and splits it at the dash. As a result it finds nothing. A name that carries a path should be looked up as a file, and only a bare name should be split.

Today getBatchFile looks for the first '-' anywhere in the name. If it finds one, it goes down the batch-project-release branch. Only when there is no dash does it try name + SUFFIX, then the name as given, then the meta root and cfg/batchs. A name such as "/x/my-project/cfg/batchs/nightly" therefore gets split at the dash inside a directory name, and the file lookup never runs. The dash syntax only makes sense for a bare batch name, so I check whether the name is bare by comparing new File(name).getName() with name. If they differ, there is a path part, and I set ix to -1 so the plain file lookups are used.

I keep the rest as it is. A bare name that contains a dash is still always split, as the javadoc says, and I extend the javadoc to say the split applies only to a bare name. A test should pin two things. First, a path with a dash in a directory resolves to the file. Second, "nightly-core-7.1-sp" still splits as before.